In the alerts-only branch of the user sync code, the previously stored full node sits in a local with the meaningless name `str2`. The same opaque naming shows up across the project. The name should say what the value holds, so the ordering subtlety here is easier to follow and harder to break.

When `solo_cambios_alertas` is true, the branch loads "user_sync_node_shared" into a local called `str2`. It copies that value into "user_sync_node_shared_alertas" and passes it to `FuncionesAlertas.getUserSyncNodeAlerts` to feed `MenuManager.setUserSyncDataAlerts`. The existing comment explains that the load happens before a later save, so the alerts slot gets the previously stored full node, not the current merge. A name like `str2` hides exactly that point. Someone could easily mistake it for the merged data, or move the load after the save.

I'm renaming it to `nodo_guardado` ("saved node"), which fits the comment and the Spanish naming around it. I'm leaving the call order, keys and arguments as they are, so behaviour does not change. The local is used only within this block, so nothing else needs updating. This matches similar renames elsewhere, such as `fecha_checkout` and `url_imagen`. No new test is needed beyond confirming that the code compiles and the alerts slot still receives the pre-save node.